In the transactions list, once a user has scrolled to the end and the last (empty) page has been reached, choosing a filter afterwards breaks paging. The filtered list shows its first page, but scrolling down no longer loads further pages. The user only ever sees the first page of results for that filter, even when more orders match. Applying a filter should start a fresh list that pages normally, no matter how far the previous list had been scrolled.

When a filter comes back, TransactionController resets queryType to "0" and startNumber to 1 before reading the filter map's keys, such as startDate. It does not undo the end-of-list state. Once a page came back empty, hasMore was left false and the adapter's load-more was probably switched off. The new query therefore fetches page one, and nothing ever asks for page two.

The fix belongs next to the existing reset, where a filter result is applied. There I set hasMore back to true and call transactionAdapter.openLoadMore(pageSize) so the adapter pages again. A more general reset helper could also cover refresh. But the refresh path probably handles this already, so I want a look at it before widening the fix. Keeping the reset inside the map != null branch means a cancelled filter leaves the current list as it is.

The test has to reach the real end of the list first. The salesman's list needs more than one page, so I add three copies of an existing order with new orderIds and remove them in a finally block. Then I open the list, scroll to trigger the second page, and scroll to the last item so the empty page marks the end. Next I pick the three-month quick date in the filter screen and save. The list must reload to 20 items, and scrolling to position 19 must bring it back up to the full count.